When the map time list adapter is created with no records, it shows an empty-state placeholder row. If records are later added through addAll, that placeholder stays at the top of the list above the real entries. Once real records arrive, the placeholder should disappear and only the records should show.

When the constructor gets a null or empty list, it sets isDataNone, swaps in a fresh ArrayList sized for one, and probably puts a placeholder MapTimeBean in it so getCount returns 1 and the empty-state row is drawn. Nothing ever clears isDataNone. addAll simply appends to listItemList, so after a load into an empty adapter the placeholder stays at position 0, above the real rows. Any view code that branches on isDataNone would also keep treating the adapter as empty.

I'll fix it inside addAll. If isDataNone is set and addList is not empty, I clear the flag and clear listItemList before appending. An empty addList leaves the placeholder in place, which is right. Clearing the list only when the flag is set avoids dropping real data on normal appends. I'll also update the constructor comment to say addAll clears the flag. A test should build the adapter empty, call addAll with records, and check that the count equals the number of records and there is no placeholder. It should also check that calling addAll with an empty list keeps the count at 1.